The send screen has nothing behind it in the wallet's view model. The send form, the fee-quote step and the transfer routine all expect the view model to validate a recipient and amount, quote a fee, hold the send until the PIN confirms it, and clean up afterward. None of that exists yet. Users need to pick an asset and enter a recipient and amount. They need clear Arabic or English errors for a bad address, a bad amount or too little balance. They need a fee quote that can be paid in TRX or, for USDT on TRON, in USDT, and a PIN confirmation before anything leaves the wallet. Watch-only wallets must be refused, and a contact or pay link should be able to fill the form.

The view model today holds the wallet store, the UI state and the activity refresh run on foregroundJob. Its own comment says members arrive with the jobs that use them, and the send job is next. The form code, EnergyQuoteAction and the sendAsset extension already reach for uiState, walletStore, sendFeePayMethod, sendFeeLoading and a validateSend that returns something with ok and localized messages. So I am adding the send members that this code expects. I am also adding the clients the transfer path probably needs: TallavikApi, TronClient, MempoolApi, the address book, and a pendingTransferJob slot.

Validation has to be per chain. For TRON I require a leading T, and the Base58Check decode must yield 21 bytes starting with 0x41. For Bitcoin, bitcoinj's Address.fromString against MainNetParams must succeed. Any other chain passes only if it is EVM and web3j's WalletUtils.isValidAddress accepts the address, so an unknown non-EVM chain is rejected rather than waved through. For the amount I strip commas, parse with toBigDecimalOrNull and require a positive signum. The result is a SendValidation carrying a code and both language strings. sendAsset can then pick the message it wants.

The form needs more than that: a single message, and a balance check. I am adding a second overload that takes the state. It returns the localized error from the basic check, or null if the asset has no balance entry at all, since I would rather not block when the balance is simply unknown. Otherwise it compares balanceRaw shifted left by the asset's decimals against the amount. Reparsing the amount with toBigDecimal there is fine because the first check already proved it parses.

Fee quoting runs through EnergyQuoteAction. estimateFee cancels any running feeJob first, so a slow older quote cannot overwrite one for newer input. setFeePayMethod only records the choice, and the form re-requests the quote. In send, I pay in USDT only when the asset is a TRON contract token whose symbol ends in USDT (case ignored) and the current quote's payMethod is USDT. Keying on the quote rather than the bare selection keeps the pending send consistent with the fee the user actually saw.

send itself does not broadcast. It blocks watch-only wallets first, runs validation, then stores a PendingSend with the fee method and raises requirePinConfirm. submitPin sets pinBusy and hands off to PinVerifyCoroutine. cancelPinPrompt drops both pendingSend and pendingSwap, because the same prompt serves swaps. clearSendState cancels feeJob and resets every send field when the form leaves. resetAfterSend clears the pay request and fee. markAssetSent keeps the sent asset enabled in the token list. sendPrefill is a SharedFlow with one extra buffer slot, so a contact or pay link can emit without suspending while the form collects.

The other files move to the uiState/walletStore names and to the new FeeQuote fields, and those have to line up with this. Tests should pin down several things. On address checks: a TRON address with a bad checksum or a wrong prefix byte fails, a mainnet Bitcoin address passes, and an EVM address passes only on an EVM chain. On amounts: "1,000" is accepted, while "0", "-1" and text are rejected. The balance check should return null with no balance entry and an insufficient-balance message when the amount is over. Watch-only wallets must never reach pendingSend. Finally, a second estimateFee call should cancel the first.